The private helper in ChooseAppActivity that backs up the selected apps is named sendApsk, which reads as a typo. It should carry a correctly spelled, descriptive name, so readers aren't confused when they search for or call it. Behaviour must not change.

In ChooseAppActivity, the click handling calls sendApsk in two branches. One is when the filtered curSelectFileBeans list is empty but selectItemCount is above zero. The other is when selectItemCount is zero. The method itself clears selectFileBeans and walks myFileBeans for entries with select == true. The name is just a misspelling of "apks". I'm renaming it to sendApks as a pure rename: the body and both call sites keep their logic, and the private visibility keeps the change local to this class.

This sits alongside similar name cleanups elsewhere in the project. There, scanPhoneSms becomes showSavedContacts and requestPermissions becomes initSdk, because their old names described something other than what they do. Since sendApsk is private, only the two call sites in this class need updating, so there is nothing to keep for compatibility. There is no behaviour to test beyond confirming that it compiles and that the backup flow still reaches the method from both branches.